The form code is hard to read because it is full of bare numbers. Command types are written as 2 instead of the MIDP name. Sport.GROUP_TYPE is compared against 0, 1, 2 and 3, and nothing says which screen each value means. Anyone working on the back-navigation in the match menu, or on the league, season and group selection, has to guess what each branch is for. I want these numbers replaced by readable names across the forms and lists, with no change to how the app behaves.

Right now MatchMenuForm builds its forum, survey, back and go commands with a literal type of 2. Its backCommand handler branches on Sport.GROUP_TYPE being 0, 2, 1 or 3 to return to the live games, fixtures, team details or TV guide screen. The same pattern runs through ForumForm, SurveyForm2, LoginForm, AboutForm, LeagueList, SeasonList, GroupList and GroupSelectForm. LoginForm even carries a comment explaining that 262144 means TextField.NON_PREDICTIVE. The cause is plain readability: the meaning lives only in the reader's head or in stray comments.

For the Command, TextField and ChoiceGroup arguments I use the MIDP constants: Command.BACK for 2, TextField.ANY for 0, TextField.NON_PREDICTIVE for 262144 and ChoiceGroup.MULTIPLE for 2. These compile to the same values, so behavior cannot drift. Whether each command really should be typed BACK is a separate question I am not touching here. For GROUP_TYPE there is no platform constant, so I give Sport one named constant per mode: live, standing, fixtures and TV guide. Keeping them beside GROUP_TYPE is better than scattering comments at each comparison, and it lets the stale "For GROUP_TYPE 2" comment in GroupList name the mode instead.

The main risk is a wrong mapping. In MatchMenuForm the back branches go 0 to live or compare, 2 to fixtures, 1 to teamDetails and 3 to tvGuide, so the constants must carry exactly those values. The places that assign GROUP_TYPE, probably the main menu, still need a look so they use the same names. A test should pin the constant values to 0 through 3 and check that back navigation for each mode still reaches the same screen.